The grey used to outline animation frames is written out as a bare colour value in several places: the playing sprite, the still panel drawing of every frame, and the menu screen's frame. Changing it means finding every copy, and they can drift apart. I want one shared definition that all of them use, with no visible change. The class comment also claims the animation always loops, which seems not to match how `setAnimation` governs repeats, so it should be corrected too.

Today `SpriteSet` draws the current frame with `Animation.outline(..., 0x8080A0)`, and `Animation.draw` outlines every frame with the same literal. The menu screen's frame draw passes `0x8080A0` as well. The highlight colour already has a name, `HIGHLIGHT`, inside `Animation`, with a comment noting that cursors and highlights outline a box the panel outlines too. The natural home for the frame colour is therefore beside it. I'll declare `OUTLINE = 0x8080A0` together with `HIGHLIGHT` and widen the comment to cover both. I'll keep it package-level, like `HIGHLIGHT`, rather than make a new top-level constants holder. That holder would scatter related drawing colours across files, and `Animation.outline` is already the shared drawing helper. The value stays the same, so rendering should not change at all.

The menu screen refers to it as `SpriteSet.Animation.OUTLINE`, so it must be visible from there. That works if both classes share a package, which I should confirm. I should also search for any other stray `0x8080A0` that means this colour. While I'm in the class comment, I'll stop saying the animation simply loops. How often it repeats is up to what `setAnimation` asks for, though I still need to check its exact semantics before wording it. There is no real behaviour to test. A check that the constant still equals `0x8080A0` and that the drawn frames are unchanged is enough.